The report upload and email-share code in ReportAction is hard to read because of misleading and misspelled local names. The URL variables are spelled "reportUurl" and "ResuestUurl", and the debug log lines repeat those typos. The media type constant is named as if it were Markdown, although it is parsed as "application/octet-stream". The builder, client and call objects have names like "mbuilder", "copy" and "song_call" that say nothing about what they hold. Please give these clear, accurate names, fix the log text to match, and leave request behaviour exactly as it is.

Today uploadReportFile and shareReportURLByEmailLaunch follow the same pattern. Each picks a host URL with Tools.Companion.isChinese() and stores it in a local called reportUurl. It passes that to atServer and keeps the result in ResuestUurl, then logs it through NLog.e. In the upload method the log label reads "ResuestUrl ----->". In the share method it reads "ResuestUurl ----->". Each method then builds a Request and derives a client from a builder called mbuilder: write timeout 50 seconds, read timeout 100 seconds, connect timeout 50 seconds. The result goes into a variable called copy, and the call it creates is song_call, which is then enqueued. The upload also parses "application/octet-stream" into a constant named MEDIA_TYPE_MARKDOWN and uses it for the "file" form part.

Nothing here is broken at runtime. The problem is that the names mislead. "Uurl" and "Resuest" are typos. MEDIA_TYPE_MARKDOWN suggests a text/markdown body, which the parsed string contradicts. "copy" and "song_call" look like leftovers with no link to reports. Anyone adding a third request of this kind would probably copy these names along, so I want to fix them in both methods together.

I rename by role. The region-selected base becomes serverUrl. The atServer result becomes requestUrl. The constant becomes MEDIA_TYPE_OCTET_STREAM, matching the string it parses. The builder becomes builder, the built client becomes client, and the call becomes call. I also considered pulling the duplicated timeout setup into a shared helper, since the two methods repeat it almost word for word. I am not doing that here, because it would mix a behaviour-neutral rename with a structural change. The upload keeps its builder final and the share method keeps its builder non-final, exactly as now. Both log labels become "requestUrl ----->". That is the one visible difference: anyone filtering logcat for the old misspelled text needs to know it changes.

One detail needs care. The anonymous Callback passed to enqueue declares onFailure(Call call, IOException e), so its parameter will now share the name of the enclosing local call. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, call then means OkHttp's argument, not the local, and that is the same object anyway. I still need to look through the callback bodies for any remaining reference to song_call, copy or mbuilder, because a missed one would fail to compile. I also leave okHttpClient in the share method alone, since it is declared outside these hunks. The same goes for reportname, the form field names "file" and "type", and the value "0".

The same tidy-up is happening elsewhere in the project in the same spirit. In TestResultsActivity, mBean becomes bean. BtPrintManager's temString becomes address. The BaseReportFragment log line stops naming BaseResultActivity. JXLogManager.write renames its middle parameter from threadName to level. ShareActivity's noOnClick parameter becomes input. None of those touch ReportAction, so nothing here depends on them.

For verification, the main check is that the project compiles and that the requests are unchanged. A test would pin down several things. The URL handed to Request.Builder should still be atServer applied to the region URL. The multipart "file" part should still carry the application/octet-stream media type. Both clients should keep the 50/100/50 second timeouts. Results should still be posted through the Handler created on the calling thread. A quick manual upload and share in each region setting would confirm the log now prints "requestUrl ----->" followed by the same address as before.